The image cropper's state is currently built by hand wherever it's needed and held with a plain `remember`. Nothing ties it to the image being cropped. Switching to a different image can leave a stale crop window, and each caller has to repeat the setup. Cropper state should come from one shared entry point that knows which image (by `Uri`) and source size it belongs to. Previews and screens should all use it.

Right now both previews construct `ImageCropperState` directly inside `remember`, passing `sourceSize` and an explicit `initialWindowFraction`: 0.7f in one, `ImageCropperState.MIN_WINDOW_FRACTION` in the other. Because the `remember` has no keys, the state is never rebuilt when the image changes. Every call site also chooses its own starting fraction. I'm moving creation into a single composable helper keyed on the source `Uri` and source size, so a new image gets a fresh state. If the helper saves state across recreation, that logic lives in one place too, though that part of the helper still needs a look.

The previews have no real image, so they pass `Uri.EMPTY` along with `PREVIEW_SOURCE_SIZE`, which also means importing `android.net.Uri`. One consequence is that the minimum-window preview no longer starts at the minimum fraction; both previews now open with whatever default the helper chooses. I need to check whether that preview still shows what its name says, or whether the helper needs a way to set the starting window.

Real callers in other files that build the state by hand need the same switch. A test should confirm that a different `Uri` yields a fresh state, and that the same `Uri` keeps the current crop window.